API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. Window types and intent flags are raw integers too. Readers must recall what each number means. The checks should say which Android release they mean, with behavior unchanged.

In AllProfileActivity, the shared-element transition for the profile screen only runs when SDK_INT is at most 29. On those versions it builds ActivityOptionsCompat from the avatar and lock-state views. The comment says "up to API 29", but the literal 29 says nothing about which release that is. The same kind of bare number shows up in version checks elsewhere. Some comparisons use the same number with opposite operators, such as "< 29" in the album loaders versus "<= 29" here. That makes it easy to misjudge the boundary when a reader only sees numbers.

I replace 29 with android.os.Build.VERSION_CODES.Q. Q is 29, so the "<=" bound stays inclusive and devices on 29 still get the transition. I keep the fully qualified form this file already uses and avoid a new import. The other version checks get the matching named constants, and magic integers become named constants elsewhere: flag combinations, window types, the keyguard service name. A test should confirm the transition still runs on API 29 and does not run on API 30.